The analysis screen misbehaves in several ways. Segments such as "<p>hi</p>" vanish from rendered explanations. Leaving and returning mid-render leaves the content half drawn. Opening a second analysis screen hijacks the first one's audio playback and recording. Reloading does not restart comments from the first page. The "load more" footer never stops spinning after a later page arrives. A stale voice note rides along when images are picked, and a new screen can believe a recording already exists. Each screen should render fully, keep its own audio and state, and page comments correctly.

The rich text in showDataSync is split off the main thread and each segment is handed to the UI thread in order. Any segment that is not an image or audio goes through a Pattern.matches check against "<.*?>". Because matches must cover the whole segment, the reluctant quantifier still stretches to the end. So any single-line segment that starts with '<' and ends with '>' counts as a tag and is dropped, and that includes real content like "<p>hi</p>". The intent is to skip only bare tags such as "<br>" or "</p>", so I am changing the pattern to "<[^>]*>". It cannot cross a '>', so a segment with text between two tags no longer matches and gets rendered through Html.fromHtml. One side effect: '[^>]' also matches line breaks, so a bare tag that spans lines is now skipped as well. That fits the intent.

The subscription lifetime is the second problem. Each showDataSync call overwrites mDisposable, so the teardown only ever cancels the newest section while the others keep running. The teardown also sits in onStop. Stepping away from the screen therefore kills the current render, and nothing resumes it when the user returns, so the content stays half drawn. I am keeping every subscription in a CompositeDisposable and disposing it in onDestroy. The views still exist while the activity is stopped, so finishing the render in the background is harmless. After destroy, nothing more should be added. I am keeping the existing mDisposable check because it costs nothing.

mSuperMediaManager is static. The newest initListeners call replaces it, so an older AnalysisActivity still on the back stack ends up playing and recording through the newer screen's manager. Making it an instance field ties each screen to its own manager. The comment above it needs rewording to match. I am leaving mAudioCancel static, since this task is only about the manager. Everyone records to the same fixed file path, and I am not changing that here.

A few pieces of per-screen state are never reset. lazyload requests comments again but leaves page wherever earlier paging left it, so a reload continues from a later page. It should set page back to 1. In the branch that appends later comment pages, adapterCommon.addData runs but loadMoreComplete is never called, so the footer probably stays in its loading state and blocks further loads. hasRecord[0] should start out false in initListeners, so a new screen does not inherit a recording flag.

When images come back from Matisse, the upload starts with whatever voicePath and voiceLength remain from an earlier recording, so the comment probably goes out carrying an old voice note alongside the images. Clearing both before mPresenter.qiniu() prevents that. I should still check how the upload callback uses these fields, to make sure an empty string is handled as "no voice".

Tests should cover the following. A segment like "<p>hi</p>" renders as text, while "<br>" and "</p>" on their own are skipped. Backgrounding the screen mid-render and coming back still shows every segment. After destroy, no views are added. Two stacked screens each play through their own manager. A reload asks for comments from page 1, and the load-more footer finishes after a later page is appended. Picking images after a recording sends no voice data.